On the SMS login screen, typing a phone number starts a lookup of that number's cities. If the user changes the number before the reply is handled, the late reply for the old number is still used. Its city gets taken for the new number, and the new number is then probably sent with it. For example, a one-city account's list can pre-select a city for a two-city account. The city state should only ever come from the list for the number currently in the box. This should be covered by a test.

In SmsLoginActivity, the getLoginCityList callback keys off the `phone` captured when the request went out. It then reads mUserregisterCode again inside the callback, and a comment notes the text may have changed in flight. But nothing drops a reply whose captured number no longer matches the box. A reply for a one-city number can arrive after the user has typed a two-city number, and the single city is then applied to the wrong number. The re-read only helps the later cityId/opened-with check. It does not stop the stale list from being used.

The fix is an early return at the top of onReceiveValue when `phone` differs from the trimmed box text. The reply for the current number will come on its own, so dropping the stale one loses nothing. I am not cancelling requests in flight, because HttpUtils probably gives me no handle to cancel. The existing comment should now say that the box still holds this list's number.

The test seeds a user 13800000028 with one city (cityId 3), types it, and waits until the main looper has a task pending, meaning the reply has arrived but is not handled yet. It then switches to 13800000002, which has two cities. Once the picker dialog shows, it asserts SwitchingSuppliersView.getCityId() is still 0, so no city came from the earlier number. The wait loop is bounded at 500 tries of 10 ms each, so it never hangs.